When a membership purchase succeeds, the confirmation alert should show the picture of the membership product the user chose. Today the success flow passes only the product's id to the alert and to the delayed order check. It carries no picture, so the confirmation can't show one. Users should see an image of what they just bought, both when payment succeeds at once and when success is confirmed later by the order check.

Right now the activity sends payProduct.productId, taken from adapter.getSelectedItem(), in three places. Two are calls to PayHelper.verifyOrderDelayed: one in the handler branch where resultStatus equals "9000", and one in the later path that runs when PayHelper.getLastOrderId() is not empty. The third is PayHelper.showVipAlert, called directly before handler.sendEmptyMessage(10). The id is all these calls forward to the success alert, so it can't show a picture. PayProduct already has an imageUrl field, so the simplest fix is to send that string through the same parameter slot. I could pass the whole PayProduct, or have PayHelper look up the image from the id. But the id seems to serve only the alert in these calls, and a plain string keeps the helper apart from the adapter's model. PayHelper's signatures for verifyOrderDelayed and showVipAlert need a look and probably a rename, so they take an image URL and load it into the alert.

The existing comment says the value comes from whatever item is selected now, not necessarily the one the order started with. I'm keeping that note, reworded for the picture, so nobody reads the image as tied to the order. showVipAlert should cope with an empty or null imageUrl without crashing. A test should check that each of the three success paths hands the selected product's imageUrl to the alert, and that the toast with R.string.th_6 still appears when there is no last order id.